Several classes in the private chat, slide-functions and interactive-expand areas reach the core layer through `CoreManager3`, but most of the codebase uses `CoreManager`. Some classes even mix the two, for example calling `CoreManager3.getCore(StatisticApi.class)` and passing it a uid read from `CoreManager.getCore(IAuthCore.class)`. Two entry points for the same services make the code harder to read and keep a redundant facade alive. These call sites should go through `CoreManager` alone and behave exactly as they do now. That includes client registration, auth checks, user info and the channel link core.

Right now `PrivateChatCore` registers itself with `CoreManager3.addClient(this)` in its constructor. Most of its core lookups also go through `CoreManager3`: `getChannelLinkCore()`, `getAuthCore()`, `getUserCore()`, and `getCore(...)` for `StatisticApi`, `IPrivateChatCore` and `ProfileComponent`. It already imports `CoreManager` and uses it in one place, `CoreManager.getCore(IAuthCore.class).getUserId()`, nested inside a `CoreManager3.getCore(StatisticApi.class)` call. `AbstractPrivateChatComponent`, `SlideFunctionsComponent` and `InteractiveExpandComponent` have the same mix. `InteractiveExpandComponent` checks `CoreManager3.getCore(ILianMaiManager.class).isCheckingAuth()` and then reports through `CoreManager.getCore(StatisticApi.class)`.

The problem is not a wrong result. It is that there are two facades for one registry. Anyone reading these classes has to ask whether `CoreManager3` hands back something different from `CoreManager`. I want one way to get a core, so I am moving these call sites onto `CoreManager` and dropping the `CoreManager3` import in each file.

I could instead wrap the convenience accessors in a small local helper, or leave `CoreManager3` as a thin delegate. Both keep the indirection that makes the code confusing. The direct swap is mechanical, each line stays recognisable, and every method used here keeps its name: `addClient`, `notifyClients`, `getCore`, `getAuthCore`, `getUserCore`, `getChannelLinkCore`, `getChannelCore`, `getMediaCore`. The precondition is that `CoreManager` really exposes all of those static accessors with the same signatures and return types. I still need to check that before relying on it. If one is missing, these files will not compile.

The riskiest edge case is client registration. The constructor's `addClient(this)` is what routes `@CoreEvent` callbacks such as `onCurrentChannelChatAuth` and the one-chat handlers into this object. If `CoreManager` and `CoreManager3` kept separate client lists, switching one side but not the other would silently stop event delivery. I need to confirm that `CoreManager.addClient` feeds the same dispatch path that `IChannelLinkClient` events use. The same goes for `CoreManager.notifyClients` in the VR click listener, and for whether `getCore` returns the same singleton instances either way. Otherwise `setCurrentMessage` or `setHasNewPrivateMessage` could land on a different object than the one the UI reads. The behaviour inside these methods stays as it is: the guards on login, `topSid == 0`, zero uid and empty content, the nonzero-uid check before reporting "TaPrivateChat"/"Inform", and the remove-then-post batching of notifications.

Other files in the project still use `CoreManager3` and need the same treatment. Only once nothing references it can the class itself be considered for deletion, which is a separate step. I also need to leave the other imports alone where they are still used; `IAuthCore` stays, for example.

Tests should pin down observable behaviour, not the facade. Constructing `PrivateChatCore` should mean an `onOneChat` event reaches it while logged in and queues a notification. `sendMessage` should still do nothing when logged out or given empty content, and should still call `sendOneChat` otherwise. An incoming message from another uid should still trigger the statistic report and update `unreadCount`. On the component side, opening the private chat view should reset the unread count on the same `IPrivateChatCore` instance that the core updates.